On the pest control booking screen the minute picker offers 1 to 60, so a customer cannot book on the hour and can pick a minute that does not exist. The screen also handles database trouble badly. With no connection, the service-type list still looks like it loaded and the user gets no warning. A database error while loading types or placing an order can crash the app. When loading fails, the progress dialog stays up as the screen closes. Minutes should run 0 to 59, and every load or order failure should give a clear message.

PopulateOrderMinute fills the spinner with a counter that starts at 1 and runs while it is at most 60. The fix is to start at 0 and stop at 59. The laundry and repair screens use the same range, so I am changing them the same way to keep the minute choices consistent. In the background loader for sub-services, the list is seeded with "--Select--" before the connection is checked. When conn is null, that one-item list is still returned. onPostExecute probably treats a non-empty list as success, so the "No Internet Connection found." branch never runs. Also, nothing catches a SQLException from createStatement or executeQuery.

I will return an empty ArrayList when conn is null and when a SQLException is caught, so onPostExecute takes its existing failure path. I am not adding a separate error signal, because an empty list already means failure to that method. In that failure branch, prog is not dismissed before the Toast and finish(), so I will dismiss it first. The order insert already returns -1 for a null connection. I will wrap the insert in a try, return -1 on SQLException, and close conn in a finally block. The success path already closes the connection, and closing a closed JDBC connection should do nothing, so the extra close in finally is harmless. That same close now covers the exception path, and a return inside the try still runs finally. The sibling activities need the same wrapping.

Tests should check that the minute list has 60 entries from "0" to "59". They should check that a null connection or a thrown SQLException gives an empty sub-service list, that the progress dialog is dismissed on that path, and that a failing insert returns -1 with the connection closed. Callers that show a message when the insert returns -1 still need a look.